In the topic essence list, paging goes wrong at the end and after errors. When a page comes back null or empty, the load-more footer never shows "no more", and a refresh that returns nothing keeps the old articles on screen. When a load-more request fails, the page number stays advanced, so the next attempt skips a page. The list should show an empty result on the first page, stop at the end, and retry the same page after a failure.

Right now the load-more path bumps getArticlesRequest's page before calling getArticles(). The failure callback only sets the loading view's error state and calls loadMoreComplete(), leaving the page advanced, so a retry asks for the page after the one that failed. I'll step the page back by one in the failure handler, but only when page > 1 and the request's page still equals the failed page. That guard stops me rolling back page 1 below its floor, and it stops me clobbering a page that a newer request has already set. On success, handleGetArticlesSuccess returns straight away on a null or empty list, so the no-more flag never gets set and a page-1 refresh keeps stale data.

For the empty case I'll call mLoadMoreView.setNoMore(true). On page 1 I'll also clear muchArticles.list if it is non-null, then reset the adapter with resetStatus() and an empty list. I'm choosing clear-and-reset over returning early so that both the data model and the adapter match the empty server state. The circle essence fragment needs the same treatment. Tests should pin these down: a failed page-3 load retries page 3, a page-1 failure stays on page 1, an empty page-1 reply clears the list and sets no-more, and an empty later page sets no-more but keeps the existing items.